The topological sort layout misbehaves in two cases. An empty graph reaches the layer-spreading step and works with a layer width of zero. When a node's X rank is being chosen, it can be given several free ranks in turn and listed as taking each one. Empty graphs should lay out cleanly, and each node should end up with exactly one X rank.

SpreadInLayers builds a NodeList from m_Graph.nodes() and sets m_NodesPerLayer to the integer square root of the count. With no nodes that width is 0. The rest of the method, which probably divides by or loops on that width, has no meaningful work to do. I return at the start when nodes.size() is 0. The alternative is to clamp the width to at least 1, but that would still run layering over nothing. The early return is simpler and leaves non-empty graphs on exactly the same path.

In the X-rank loop, once IsXRankFree(dN, takenXRanks) succeeds, the code calls setXRank(dN) on actYNode and appends it to takenXRanks, then keeps iterating. A later free rank overwrites the assignment and appends the node to takenXRanks again. Breaking right after the assignment keeps the first free rank and adds one entry per node. Both cases want a test: an empty graph must not fail, and every node must appear in takenXRanks exactly once.